The fallback dex class loader and its reflection helpers are hard to read. Parameters carry placeholder names like str, str2, str3, z, obj and obj2, and the field holding the original loader's findClass method is misspelled originalMthod. In setFieldValue it is easy to mix up which object argument is the value and which is the target. Anyone tracing class-lookup order or reviewing the reflection code has to work out each argument's meaning from how it is used. I want descriptive names throughout, with behaviour left exactly as it is today.

FallbackDexClassLoader is parented to the original loader's parent, so its own dex entries are searched before the original loader. Its findClass tries super.findClass first. If that misses, it tries the PatchClassLoader. As a last resort it reflectively invokes ClassLoader.findClass on the original loader, and Method.invoke dispatches virtually, so the original loader's override runs. All of that is fine. The trouble is only readability. The constructor takes str, str2, str3 and classLoader, which map onto DexClassLoader's dex path, optimized directory, library search path and the original loader. Naming them that way, and calling the loader original, makes the parent-skipping line self-explaining. I'm also fixing the originalMthod typo and renaming findClass and loadClass parameters to name and resolve to match ClassLoader's own vocabulary.

In ReflectUtils, the same treatment applies. The setFieldValue signature is (cls, fieldName, value, target), and the body sets the target's field to value. Naming them makes that ordering obvious to callers. I'm keeping the order itself unchanged, so no call sites move. I'm also replacing the magic mask -17 with ~Modifier.FINAL. That is the same value, since FINAL is 16, so clearing the final bit behaves identically, just readably. findField's loop variable becomes current, and the exception message keeps reporting the original class.

Everything here is a local rename or a constant substitution. No public signatures change except in parameter names, and Java call sites don't depend on those. Still, I should grep for any other reference to originalMthod, though it's private. A test only needs to confirm behaviour is preserved: the lookup falls through dex, patch and original loader in that order and throws ClassNotFoundException with the name. setFieldValue still writes value into target, including for a final field.